The click handler that serves several adapter rows by action number is hard to read. Its onClick copies the holder and owner fields into loosely typed locals, declares a counter that nothing uses, reads a global colour index that it never needs, boxes a constant into a throwaway variable, and gives some casts names like shareDialogAdapter2 or nativeAdHolder2 that do not say what they are. The same cleanup is going on in the sibling listeners. I want this handler to read plainly, with no extra locals and meaningful names, and every action to behave exactly as it does now.

Right now onClick starts by declaring an int i and copying this.holder into a RecyclerView.ViewHolder local called viewHolder and this.owner into a RecyclerView.Adapter local called adapter. It then switches on this.action, and each case casts those locals to the concrete adapter and holder types it expects. Case 0 fades the background image of an AdHolder2. Case 1 cancels downloads and hides the progress row of an ItemHolder. Case 2 shares the card layout of an AdHolder through a chooser. Case 3 calls fadeAndSetFont and advanceCounter on a ShareAdapter. Case 4 applies a random translucent tint for a NativeAdHolder2 and counts the click. The default case handles a VideoViewHolder for StatusAdapter2.

None of these aliases adds anything. The fields are already there, and the local copies only hide where the values come from. In case 4 there is `i = AppUtils.colorIndex`, assigned and never read. Since I am removing the declaration of i altogether, the compiler will confirm that nothing else in the method uses it. Case 3 stores Boolean.TRUE in bool just to pass it once. The names shareDialogAdapter2 and nativeAdHolder2 say nothing about their role. In case 2 the adapter exists to supply the activity for sharing the card, so I am calling it cardAdapter. In case 4 the holder carries the card being tinted, so I am calling it quoteHolder.

My plan is to cast owner and holder directly in each case, drop the i declaration along with its dead assignment, pass Boolean.TRUE inline, and rename those two locals. I could instead keep the aliases and give them better names, but that still leaves two extra loosely typed variables in front of every case. Casting the field right where it is needed is shorter and makes each case's expected types obvious. I am leaving the casts, the call order, the 500 ms fade, and the tint logic exactly as they are. This is purely a readability change.

I checked a few edge cases. The aliases were snapshots of the fields taken when onClick started. Reading the fields directly is only equivalent if nothing reassigns holder or owner partway through the method, and no case touches them, so each case still sees the values that were there when it began. Dropping the read of AppUtils.colorIndex removes a read of a static field that had no effect on the result. A wrong action value still fails at the same cast with a ClassCastException, because the cast targets have not changed.

Several other listeners are getting the same treatment. ActionClickListener's constructor parameters are being renamed to target, position, holder and action, and its doc comment now names ItemViewHolder for action 1. DialogDismissListener and StatusActionListener are dropping their kind/target/holder aliases in favour of the fields. This file does not depend on those edits, and I am not touching any callers here, because the constructor and field names stay the same. Anything that builds an AdapterActionListener probably still works unchanged, though that is worth a quick look.

For tests, the handler's behaviour is what matters, so I want a check for each action. Action 0 should start an alpha animation to 0 over 500 ms on the backgroundImage. Action 1 should leave isDownloading FALSE and the progress container GONE. Action 2 should launch a chooser titled "Select" with an image/jpeg type. Action 3 should call fadeAndSetFont with TRUE and advance the counter. Action 4 should tint the card and call countClickAndShowAd. Any other value should go through the StatusAdapter2 branch. Compiling cleanly with i gone is the main guarantee that nothing depended on the removed locals.